Custom buildings injected into village structure pools come out warped: their blocks follow the terrain's surface, so walls, floors and roofs bend and break apart on uneven ground. Injected buildings should keep their designed shape the way vanilla village houses do.

Right now VillagePoolInjector builds each injected piece with SinglePoolElement.legacy and an empty processor list. It then applies StructureTemplatePool.Projection.TERRAIN_MATCHING and adds the element to the pool's templates and rawTemplates by weight. Terrain matching moves each column of the template to the ground height, which is the right behaviour for street and path pieces. For a house it tears the structure apart wherever the ground isn't flat. Vanilla village houses use the rigid projection, so switching the injected piece to Projection.RIGID fixes the warping. The template is then placed as one unit at its jigsaw-determined height.

I could add a processor or expose the projection per piece, but this injector only adds building pieces, so one fixed choice is enough. The debug log names the projection, so it has to change to match. A test should confirm that an injected piece's element reports RIGID projection and still appears in both template lists with the given weight.